The plugin base class keeps the video's player type in a field named as if it held an origin, next to a separate field that really is the player origin. Code in the video preview plugin reads like it passes two origins, which is confusing and easy to misuse. Please rename that field after what it holds, and update its readers, without changing any playback, inline or end card behaviour.

In BaseVideoPreviewPlugin, when the inline check passes and both super.playerOrigin and super.videoOrigin are null, the two are filled from dataSourceProvider: playerOrigin from getVideoSource() and videoOrigin from getVideoOrigin(). Later, the end card eligibility check passes autoplay.playerOrigin and autoplay.videoOrigin to canShowEndCard. The value in videoOrigin is probably a PlayerType, since elsewhere getVideoOrigin() is compared with PlayerType.LIVE, so the name misleads. I am renaming the field in the base class to playerType rather than renaming playerOrigin or adding a wrapper, because the only problem is the name. The accessor getVideoOrigin() on the provider stays as it is, so values and the order of arguments do not change.

The "both unset" guard must still test the same pair of fields, now playerOrigin and playerType, or the data source would overwrite values set elsewhere. Every reader of the old field name must move with the rename. CoverImagePlugin2 does the same fill-in, but before its inline check, and passes both fields to that check. Any other subclass or accessor still needs a look. A test should show that the inline path still fills both fields from the provider only when both are null, and that canShowEndCard still receives the same type.